In the settings fragment's fallback after a failed preference inflate, the local flag read from shared preferences is named `boolean`, which says nothing about what it holds. It should get a name that says it is the "disable print receipt with client info" state, so the migration logic reads clearly. Behaviour must not change.

When the first inflate in BaseSettingsFragment throws a ClassCastException, the catch block reads the DISABLE_PRINT_RECEIPT_WITH_CLIENT_INFO key as a Boolean from the preference manager's sharedPreferences. It stores "2" when the value is true and "1" when it is false, then inflates a second time. The local holding that Boolean is called `boolean`, a type name used as a variable name, so it hides what the value means. I am renaming it to `disabled`, because the key describes a disabling option and true maps to "2". The same cleanup is going on in other places that have generic names like `string`.

This is a rename only. I am keeping the redundant `else if (!disabled)` branch and the `!!` on sharedPreferences as they are, so the logic stays identical. The branch could become a plain else, but that change is out of scope here. Nothing outside this block uses the local. A test, if one exists, should check the mapping: a stored true becomes "2", false or missing becomes "1", and a failure on the second inflate is still not caught.